The StartApp runner and the shared test base each build a RunningServiceInfo for baby_monitor_service and register it with the shadow ActivityManager. This is the same three-line setup copied in two places. The two copies can drift apart, so the app started by hand might no longer look like the app under test. One shared definition is wanted.

StartApp.run gets the Robolectric application and creates an ActivityManager.RunningServiceInfo whose service is a ComponentName for baby_monitor_service. It passes that info as a singleton list to the shadow ActivityManager's setServices, so the main activity sees its service as running. AppTestBase.launch does exactly the same before it sets up the camera and wifi. Keeping two copies of this means an edit to one can miss the other. I want the runner to set up the same state the tests rely on.

I'll pull the setup into a static package-private helper on AppTestBase that takes a Context. I'll give it a short comment saying it lists the service as running, as Android does once the service is bound. launch calls it with app, and StartApp calls it too. I make the helper static because StartApp does not extend AppTestBase and only needs the setup, not the whole launch sequence. StartApp then no longer needs the ActivityManager, ComponentName and Collections imports. The shadowOf import stays because StartApp probably still uses it further down. The behaviour stays the same, so the existing tests passing is the check.